The share screen no longer compiles against the current base libraries. Those libraries have renamed or moved the classes and static fields it relies on: the rating callback, the save-location constant, the Facebook, Messenger, FotoPlay, mail and share-text helpers, the ad cache package, and the static caches on the brush editor and crop view. The share screen should build again and behave as it does now. Saving, each share target, the feedback prompt and the home button should all keep working, and returning home must still clear the previous session's images.

Right now ShareActivity imports `FeedbackListener`, `SaveDir`, `FacebookShare`, `FotoPlayShare`, `MailShare` and `ShareText` from the base library, and `AdCache` from a `cache` package. On the home tap it nulls `Tem_BrushActivity.cachedSource`, `Tem_BrushActivity.cachedResult` and `CropImageView.c`. None of these resolve against the libraries the project now builds with. The cause is only that API names moved. The activity's logic is fine, so I want a mapping from old names to new ones that keeps every call site doing the same thing, with no restructuring.

Most of the mapping is direct. The anonymous callback in `showFeedbackDialog` becomes a `RateListener`, and it still overrides `startFeedback` to open `FeedbackActivity`. `SaveLocation.APPDIR` replaces `SaveDir.APPDIR` in the `saveBitmap` call, and the PNG/JPEG choice and the `SaveCallback` stay as they are. Facebook goes through `ShareSocial.shareFacebook`, and FotoPlay through `ShareFotoplay.share`, still behind the installed check that otherwise opens the market. Twitter and WhatsApp keep `ShareUtils.shareBitmapToApp` with the same package and "sharetw" tag, and they now take their text from `ShareTags.getTags`. `AdCache` moves to the `ads` package. TemplateCollageActivity needs that same import change, and ThemediyActivity is being updated to other renamed library APIs as well, so I should grep the project for any other users of the old names.

Two mappings are less certain, and I need to check them before I trust them. Messenger now goes through `ShareSocial.shareSecondApp`. The name doesn't say Messenger, so I should confirm that it targets the Messenger package and not some other second app. Mail becomes `ShareUtils.shareBitmap`, which sounds like a generic share chooser and not a mail-specific send. If that's true, the mail button's behaviour changes slightly, and I should check whether the library still has a mail-targeted path I ought to use.

The home-button cleanup needs the same care. The comment there says the static caches and the gallery selection are cleared so the next editing session does not reuse this one's images. The new fields are `Tem_BrushActivity.oldSticker`, `Tem_BrushActivity.brushPathList` and `CropImageView.lastCropRect`. Their names suggest a sticker, a list of brush paths and a crop rectangle, not source and result bitmaps. I need to open those classes and confirm these are the fields that hold the per-session state. If the bitmap caches now live somewhere else, nulling only these would leak the last session's images into the next one. `GalleryActivity.uriList.clear()` and the app-name dispatch with NEW_TASK | CLEAR_TASK stay unchanged.

I'm leaving alone the parts that don't touch renamed APIs: the save flow, where the path and Uri are stored before branching, the `RateHelper.setScene(1)` call, and the market fallback for FotoPlay. That keeps this a pure compatibility change, so any behaviour difference can be traced to the library side.

A Robolectric test should cover the screen end to end. It puts a bitmap in `AppUtils.shareBitmap`, builds the activity, and resets the static flags (`TemplateCollageActivity.ispng`, `LongpicActivity.islongpic`, the `SaveHelper` share flags) and the FileProvider cache between runs. It should check several things. Saving writes a file and records a path and Uri. The feedback callback starts `FeedbackActivity`. Each share button fires an intent to the expected package, with FotoPlay opening the market when the app is absent. The home tap leaves the three static fields null and the gallery list empty, and starts the home activity.